The list view that drives row selection, swipe menus and the context menu is written against unclear one- and two-letter type and method names, for selection, colours, view holders and item decorations alike. Nobody can tell what a call like `selectionSession.d()` or `holder.k()` means without a lookup, so the code is hard to review and risky to change. It should instead use the readable, documented names of the libraries it relies on. Behaviour must stay exactly the same: the same selection rules, the same swipe guard, the same refresh on selection end and the same colours.

Today this view builds its selection tracker, key provider, item-details lookup, predicate, observer and operation monitor through types like `j0`, `a.o.e.b0`, `a.o.e.t` and `a.o.e.s`, and overrides methods named `a`, `b`, `c` and `d`. The code already depends on the public recyclerview-selection library, so these unclear names have to correspond to real library types. I want every one of them spelled with its library name. That lets a reader see which override is `canSetStateAtPosition` and which is `canSetStateForKey`, which matters because they share one signature shape and are easy to confuse. The same problem shows up elsewhere in the file: `h(...)` for adding a decoration, `i(...)` for the decoration's draw callback, `h0` for getting a view holder, `k()` for the adapter position, and `b.b.a.c.p.a_2.a` for resolving a theme colour.

I'll translate names and not reshape the logic, since the goal is readability with no change in behaviour. Each override must keep its existing body. The position and key checks still refuse while a swipe is in progress and fall back to `false` without a predicate. `canSelectMultiple` still defers to the predicate or returns `true`. The refresher still calls `notifyDataSetChanged` only when the monitor reports it is no longer started. The observer still forwards only to a `MultiSelectActivity` host. The theme-colour lookups keep `Color.BLUE` as their fallback and go through `MaterialColors.getColor`.

Some mappings need care. The key provider's scope argument is currently the literal `0`, which I'll write as `ItemKeyProvider.SCOPE_MAPPED`. I should confirm that constant's value really is 0 rather than trusting the name, because a silent switch to cached scope would change how keys resolve for off-screen rows. The storage strategy becomes `StorageStrategy.createLongStorage()`, which fits the `Long` keys. The builder calls become `withSelectionPredicate`, `withOperationMonitor`, `withOnItemActivatedListener` and `build`, in the same order as now.

The swipe callback class is being renamed to `SwipeMenuCallback`, and its public methods change with it. The swipe guard here therefore has to call `isSwipeAction()` and `isInteracting()`, and the decoration has to call `drawActiveMenus`. `isInteracting()` is documented as still counting the 500 ms after the last swipe frame. I should check that this matches what the old visibility check did, so the guard doesn't become stricter by accident.

Other files move with this one. The `SelectionTouchListener` interface will take `ItemDetailsLookup.ItemDetails`, so every implementer has to switch its signature. `LineRecActivity` already carries a predicate and an observer under the old names, and those need renaming in the same step. There are probably other activities that implement the listener or set a predicate, and they still need a look. Anything that reaches into `selectionTracker` or `selectionSession` from outside through the old short method names will also break and must be updated.

Tests should fix the behaviour that a wrong mapping would quietly break. With no predicate set, the position and key checks should return false and `canSelectMultiple` should return true. While the swipe callback reports an active swipe or interaction, both checks and the activation listener should refuse. The key provider should round-trip a stable id to its adapter position. A touch outside any row should give null item details. Ending a selection operation should trigger exactly one dataset refresh. A selection change should reach the host's controller.